The repository type `o.EventRepository` is imported under several aliases across the codebase: DataLoader, RequestLog, LogsRepository, HttpClient and EventLogRepository. The same class appears under different names in different files, which makes the code harder to read and search. The type should go by its real name everywhere.

In this file, `o.EventRepository` is imported as `DataLoader`. Both `loadConversationDetails` and the private `loadConversation` are extensions on that alias. Other files alias the same type differently. The extensions on `LogsRepository`, the `RequestLog` parameter, the `HttpClient` parameter and the companion-style calls such as `DataLoader.mapper` and `DataLoader.objectMapper()` all resolve to one class. A reader cannot tell that without chasing imports. A plain import alias is only a compile-time rename, so dropping the aliases changes no behavior.

The fix is to import `o.EventRepository` directly and replace each alias with the real name. That covers receiver types, parameter types and the static-style member references. I keep existing parameter names such as `log`, `client` and `dataLoader`, so call sites do not move. The file in package `o` needs no import at all.

I still need to check that no file now imports both `EventRepository` and another symbol with the same simple name. Compiling the project is the real test. Existing behavior tests should pass unchanged.